FieldImpl has two problems. getName throws on a field whose stored name is empty. getDefaultValue returns the name node when a field has no initializer, so callers mistake the field's own name for its default value. A field without an initializer should report no default value.

getName takes the name from super.getName() and checks charAt(0) for the '$' sigil with no length guard, so an empty name throws. getNameCS already guards against this and returns "" for an empty name. I'll use the same length check in getName, but keep returning the empty name itself instead of substituting "". The comment on getNameCS also needs a wording touch-up to match.

getDefaultValue simply returns getLastChild(), on the assumption that the initializer is always the last child. When there is no initializer, the last child is probably the name node itself, so the method hands back the identifier. I could walk the children looking for an initializer, but a narrower fix is to compare the last child with getNameNode().getPsi(). If they are the same, return null; otherwise return the last child as before. If getNameNode() is null, nothing changes. Tests should cover a field with no initializer (null result), a field with an initializer (the value is returned), and getName on an empty name (no exception).